The pull-to-refresh recycler widget sets its load-more footer state with bare integers (2, 3, 4), so a reader cannot tell which footer appearance each branch selects. The calls should name the footer states they mean, and footer behaviour must stay exactly as it is.

In the result handling of PullRefreshRecyclerWidget, both the refresh branch and the STATE_LOAD_MORE branch call setFooterState(3) when mHasMore is set and setFooterState(2) when it is not. A load-more page that comes back null or empty while mHasMore is still true then gets setFooterState(4). The nearby comment even speaks of "state 3 with 4", which only makes sense if you already know the footer's numbering. I plan to use the footer's own named states: LoadMoreFooter.STATE_MORE for 3, STATE_NO_MORE for 2 and STATE_FAILED for 4. I also need to check that LoadMoreFooter defines those names with exactly those values. The comment gets reworded to use the names too.

This is only renaming, and it matches the same cleanup going on elsewhere: MATCH_PARENT in place of -1, Context.MODE_PRIVATE in place of 0, and StateLayout state names. The control flow stays the same. That includes the overwrite in the empty page case, where the footer is first set to STATE_MORE and then replaced with STATE_FAILED. A test should check that the footer still ends in the more, no-more and failed states under each mHasMore and empty-data combination.